The README's start launcher, which drives the app under Robolectric with -Dactions, cannot get past an SMS verification step: there is no way to enter the code the local backend texts to a mobile number. Its printed screens also list texts from views that are off the screen, such as a pager's other pages, so the output misleads. Both should be fixed so a walkthrough reads like what a user actually sees.

Right now StartApp splits -Dactions on ';' and dispatches click, type, choose, back and wait to the UserSession. Nothing lets an action use a value it only learns at run time, and the one-time code sent by SMS is such a value. LocalBackend.lastOtp(mobile) probably already returns the last code sent to a number. So I want a new action, "sms FIELD=MOBILE", that types that code into FIELD. It uses the same FIELD=VALUE pair parsing that type and choose use. If lastOtp has nothing for that number, I still need to check what it does: null or an exception. I also need to document the new action in the class comment, since that comment is the only usage reference.

For printing, UserSession.screen() walks every view in the decor view, so a ViewPager's pages that are not selected show up too. I'll add screen(boolean onScreenOnly), which skips views whose getGlobalVisibleRect is false. I'll keep screen() as a call to screen(false) so that existing callers, probably tests, keep their behaviour. Only StartApp asks for on-screen output. A test should check that a pager's hidden page is left out of the on-screen output but still appears in the plain screen().